Selecting text inside a picture-edit touch still goes through the read manager's old page hit-tester. The rest of the reader now resolves pages and page coordinates through the page layout. Text selection should use that same path, so it stays consistent and keeps compiling as the hit-tester goes away.

Today selectTextAt asks getReadMgrExpand().getPageHitTester() for three things. It calls hitTest to fill a bounding RectF. It calls getPageAt to find the PageInfo under the point. It calls toPagePoint to convert view coordinates to page coordinates. Other callers are moving to the page-layout/navigator API. For example, AnnotationGeometry now uses getPageAt and toPageCoords, and PictureSelectTool switches from findPageAt to getPageAt. So this method should probably follow the same pattern instead of keeping a separate hit-tester path alive.

I'll swap in getPageLayout() with fillPageRectAt, getPageAt and toPageCoords. The control flow stays the same. A false result or a null PageInfo still returns null, and otherwise the result is a SelectionParams built from the page, the converted point and the box. I need to check that fillPageRectAt fills the rect the way hitTest did. A test should tap on a page and off all pages, then compare the returned page number, coordinates and bounding box.